The channel card adapter in the market list works out and formats each stock's change rate with its own helpers. Other market screens probably use shared ones. The card's rate value, colour and percent text should match the rest of the market views.

In the bind code for each stock, the card takes prev_close and last_done and calls StockMarketUtils.calcChangeRate to get a double. That double sets the colour: zero takes the highlight colour, and otherwise the sign picks the up or down colour. formatChangeRate then turns it into the text for tvRate. I'm moving to the shared pair: getScaledChange for the value and formatSignedPercent2 for the text. Two separate rate paths can drift apart in scale, sign handling or rounding. This card should look the same as other screens.

The colour check still reads only the sign and zero of the rate, so it keeps working if the scale is the same. I still need to confirm that getScaledChange returns what formatSignedPercent2 expects, whether a fraction or an already-scaled percent. I also need to check how both handle an empty or unparseable last_done, or a zero prev_close. A test should pin down the text and colour for a positive, a negative, a zero and a missing price.